The mobile access activation helpers written in Java, such as the wait task that polls for a mobile key, do not build against the rest of the app. They call a null-check helper under the unclear name ke.i_2, read strings from an AppStrings class instead of the app's generated resources, and reach thread pool executors as bare fields. The code should compile and run against the real Kotlin runtime, resource IDs and thread pool API, with the same visible behaviour: progress messages while waiting, and then the visitor endpoint success message.

MobileAccessWaitTask runs in two modes. With type 0, it polls fragment.updateEndPointSeos on a background thread. While the lifecycle is at least CREATED, it shows the waiting_for_mobile_key progress text and sleeps five seconds per pass. After the loop, it posts type 1 to the main thread. Type 1 refreshes the endpoint once more and shows mobile_access_visitor_endpoint_ready. Each branch first checks that the captured fragment is non-null through ke.i_2.f. That name is unclear and matches no dependency I can point to.

The fix is to replace the references and leave the flow alone. The null check becomes Intrinsics.checkNotNullParameter from the Kotlin standard library, with the same "this$0" label. Strings come from com.jalletia.parkplace.R.string instead of AppStrings. The executor is reached through getMainThreadExecutor(), probably because ThreadPool exposes it as a Kotlin property with no Java-visible field. I could add @JvmField on the thread pool side instead, but that class has other callers, so using the getter touches less. I keep the polling bounds and the unconditional hand-off to type 1 as they are, because this task is only about the references.

The sibling classes need the same treatment. MobileAccessStepTask also has ke.i_2.n, which becomes throwUninitializedPropertyAccessException, and its logger type becomes KLogger. MobileAccessObserver can simply call liveData.removeObservers(fragment). The fragment needs @JvmField on activationType and attemptNo so the Java reads still resolve. A test should check that the project compiles, that type 1 shows the endpoint-ready string resolved from R, and that a null fragment throws at the entry check.